The live audio test waits for the episode title to appear and then taps it, but the episode's row in the list also shows that title above the mini player. The wait can pass, and the tap can land, before the mini player exists. The test should wait for the mini player itself and open it from there.

Right now the test taps "Episode 12: who can stay perfect?" and then calls runUntilShown("Matchday 3 preview") as proof that the media service handed the episode to the mini player. It then taps that same text. Because the episode's row already shows that title, the wait does not prove the mini player appeared. The tap probably hits the first match, which is the row above the mini player, so the test may never open the full sheet through the mini player.

I want to anchor both steps on text that only the mini player shows, which is its summary line "Episode 12: who can stay perfect? min left". I keep the count of "Matchday 3 preview" stored in shown, since the later check of the full sheet showing the title depends on it. The test should confirm that the summary appears and that tapping it opens the sheet.